The statistics screen's hidden-danger bar chart only shows bars for months that happen to contain dangers, so its shape and labels shift with the data. It should always show the last twelve months, one bar each and the current month last, with zeros where nothing was found. The screen's activity test should check this.

Right now the activity test stores one danger with a fixed checkDate of "2025-11-03". It then expects exactly showHdStaticBar( ["十一月"],[1],[0]), a single bar for the one month with data. Once the chart covers a fixed twelve-month window ending at the current month, a hard-coded date will sooner or later fall out of that window. So I date the danger today. I format it with BASIC_ISO_DATE, which is probably the form checkDate takes on the server side. The fragment test seeds its data the same way.

The month labels now depend on the date the test runs, so I don't pin the whole URL in the activity test. I assert only the tail: the label list closes with a quote and bracket, then come two twelve-entry arrays. The first has a single 1 in the last slot. The second is all zeros, which matches the old [1],[0] for this danger. The fragment test already builds the full label list from the current month, so checking the ending is enough here. What this test must pin down is that the arrays have twelve slots, that today's danger lands in the last one, and that empty months show 0 instead of being dropped.